In ChartFragment's initChartView, the two after-hours panels are fetched from the root view with explicit casts to AfterHourView and AfterHourViewLand. These casts are redundant noise that linters flag. They should go, with no change in behaviour, so the setup code reads cleanly.

Right now initChartView looks up afterHoursLayout and afterHoursLayoutLand on root_view and casts each result by hand. It then calls hideAfterHourView on both so they start hidden. mChartHeader in the same method is already assigned from findViewById with no cast. That suggests findViewById here is the generic form that infers its return type from the field it is assigned to, which makes the casts redundant. I'll drop both casts and leave the IDs, field assignments and hide calls exactly as they are.

I'm only touching these two lines, not rewriting other lookups elsewhere in the class. The fields should probably still be declared as AfterHourView and AfterHourViewLand, which I should confirm before relying on inference. Runtime behaviour is unchanged. A wrong layout type now fails at the assignment as a ClassCastException, just as before. No new test is needed beyond checking that the build compiles and that both panels still start hidden.